During commissioning, if I set the minimum operating pressure on its screen, go on to the floors screen and change the floor count, then come back, the recommended p0 shown and later sent to the device should match the floor count. It must not revert to the value I slid to earlier.

MindestbetriebsdruckFragment sets seekBar3 from ProfilDatabase.floatP0 and only then attaches its OnSeekBarChangeListener, so that the initial setProgress does not fire it. On return from the back stack, though, Android restores the SeekBar's own saved state. That restoration happens after the listener is in place, so it fires onProgressChanged with the old position (the 1.2 bar I slid to) and overwrites floatP0, which the floors screen had moved to 1.7 bar for five floors. The stored value is the truth here, so the bar needs no saved state of its own. Calling setSaveEnabled(false) on it is the simplest fix. I could instead guard the listener with a flag or re-set the progress in onResume, but either would still leave a restore racing the stored value.

The comment about the listener order should say "showing" rather than "restoring", to avoid confusion with the view-state restore. A test should go through this path: set p0, open the floors screen with button10, pick 5 floors, return, and check that textView18 reads "1.7 bar". It should then carry on through to Erstbefüllung and check that the device receives 170 as Mindestbetriebsdruck.